The shared base fragment has been consolidated into one lifecycle API, and the profit screen no longer compiles against it. The screen still overrides hooks that were renamed or dropped, calls the view model through the old property, and imports the dialog host and the dispatch extension from their old packages. I want the profit fragment moved onto the current base contract so that it builds again. Loading, pull-to-refresh, refetch when it becomes visible or resumes, the expand toggle, the agent contact buttons and the reward dialog should all behave as they do today.

Right now ProfitFragment is written against hooks the base class no longer has. It overrides setupListeners to wire the pull-to-refresh, fetchData(isVisible) to call loadIndex, and initViews to set up the expand toggle and the two contact buttons. It reaches the view model as viewModel and gates the visibility refetch on hasLoaded(). It also imports dispatch from common.util and DialogHost from the dialog package. The sibling fragments and activities are being moved onto a single shape: initView, bindClicks, loadData(refresh), observeData, hasNoData, a vm property, and an isViewCreated flag. With that shape in place this file breaks on four of its overrides and on every viewModel reference.

The fix is a straight rename onto that contract, with no change in behaviour. setupListeners becomes bindClicks and still calls super before adding the refresh listener. fetchData becomes loadData(refresh) and still only calls loadIndex. initViews becomes initView. Every viewModel access becomes vm, and that includes the one inside the reward dialog callback that goes through fragment.vm. The visibility check swaps hasLoaded() for isViewCreated, the same flag BonusFragment and GameFragment now use. The no-argument loadData() calls rely on the base probably giving refresh a default value, as the other callers already assume.

Two smaller points follow from this. The base no longer declares hasNoDataOnResume, so I keep it as a plain member rather than dropping it. Any caller may still expect it, and keeping it costs nothing. The same thing happens to isIncomeMissing in BonusFragment. For the dialog, DialogHost now lives as DialogManager. Instead of renaming every use of host in the observers, I import it under an alias, which is what GameFragment does too. That keeps the enqueue and show calls untouched. The dispatch extension now only needs its import path changed to common.ext.

As for edge cases, the visibility path has to keep its guard. setUserVisibleHint can arrive before the view exists, and calling loadData then would touch binding and the refresh view too early. isViewCreated should cover that the same way hasLoaded did, though it is worth checking that the base sets it at the same point. onResume still refetches only when userVisibleHint is true. hasNoData keeps its override and still checks profitIndexRsp for null.

For verification, the build succeeding is the main proof. Beyond that, a test should pin down a few things. A pull-to-refresh and a visible-to-user transition after view creation each trigger loadIndex, and a hint that arrives before view creation does not. Tapping the area and city contacts requests agent types 2 and 1. A reward's id is passed through to loadAgent.